Across the codebase, many small getters and helpers store a computed value in a local variable only to return it on the next line. This happens in BaseActivity, the date and money utilities, the HTTP tasks, the card formatter and others. It is noise that static analysis flags as a redundant local. The aim is to return these expressions directly, keeping behaviour exactly as it is, so the code reads more simply and the warnings go away.

In this BaseActivity, getAndroidId, the UUID-building device id method, getKey and getMacString each assign their result to a local such as value, uniqueId, keys or macAddr, then return it straight away. The local adds nothing. It is never reused or checked, and it has no side effects, so returning the expression inline is a pure refactor. The other files repeat the pattern in ETCSDKUtils, MoneyUtils, the two AsyncTask doInBackground methods and the date helpers, so I am sweeping them all in one pass rather than fixing one method alone.

The defaults have to survive unchanged. getAndroidId still returns "" when nothing is stored, which the comment says the caller treats as not cached, and getKey still returns null. The comments that explain those defaults stay where they are. getMacString may return whatever getMacAddress gives, including null, and inlining does not change that. No signatures change, so callers need no edits. A test only needs to pin the existing returns: the empty-string and null defaults, and that the UUID string is unchanged for fixed inputs.